The body-guide screen links each tappable body area to the body-part IDs it should show, but that table is written with bare numbers and, in several places, with the screen's own area constants standing in as part IDs. Nobody can tell from reading it which part an entry means, and it is easy for an area to end up showing the wrong parts. I want every area to map to clearly named body parts from the body-part model, with the same parts and the same values the server uses, so the table is readable and stays correct.

Right now `areaPartMap` in `GuideBodyFragment` builds each area's list from magic numbers such as 5, 9, 10, 17, 18 for the head or 11 for the neck. Several entries use `AREA_*` constants as part IDs: the chest maps to `AREA_ABDOMEN`, the abdomen to `AREA_CHEST`, the back to `AREA_BACK`, and the limbs list begins with `AREA_LIMBS` and `AREA_WAIST`. This only works if those area values happen to equal the server's part IDs. The chest and abdomen entries look swapped, and the file does not say whether that is a bug or a quirk of the numbering. In either case the table mixes two different ID spaces, which is the real problem.

I'll give the part IDs names inside the `BodyParts` entity, as a nested `BodyPart` holder, and import it here. Then every area list reads as named parts: head, eye, five sense organs, face and mouth for the head; legs, body, arms, skin and limbs for the limbs; one named part for each of the other areas. Putting the constants next to the entity that describes body parts keeps them in the part ID space and away from the fragment's area IDs. Adding comments to the numbers, or reusing more area constants, would leave the same confusion in place. The area keys and list sizes stay the same: five parts for the head, five for the limbs, one for each other area.

The numeric values of the new constants have to be set with care in the entity class. They must match the server's part IDs. This matters most for chest, abdomen, back, legs and body, where the old code borrowed area values, so I need to check what those area constants resolve to. Other uses of raw part numbers in the project probably deserve a look too. A test should check that each area key returns exactly the expected part IDs.